The shared base view model and related classes are moving to Kotlin. This profile screen still calls Java-style setters and getters on them, so it no longer compiles. It needs to build again, with the screen behaving exactly as before.

Today `onCreate` wires the view model with `vm.setNavigator(this)`. The observer in `initLiveData` reads `vm.userModelLiveData` as a synthetic property and pushes each emission through `vm.setUserEntity(it)` before calling `adaptView`. Once the base class declares `navigator` and `userEntity` as Kotlin properties, Kotlin callers cannot call those setters by name and must assign to the properties. The live data accessor is probably now declared as a plain function `getUserModelLiveData()`, so property-style access stops resolving and I have to call it. I am converting the call sites rather than adding Java-style setter shims, so every caller uses one idiom. Other activities, bottom sheets and the payment view model need the same treatment.

The `@SuppressLint("SimpleDateFormat")` on the lazy `dateSetListener` probably isn't needed on that property, and I drop it. I still need to confirm lint stays quiet about any date formatting inside the listener.

The order must stay the same: the navigator is set before `initializeData`. Each emission still caches the entity, hands it to the view model, then refreshes the view. A test should check that an emitted user reaches `vm.userEntity` before `adaptView` runs.